The Kotlin compiler warns about redundant code in a few fragments and components: casts to a type the value already has, and a conversion of a value that is already an Int. We want these warnings gone so that real warnings stand out, with no change in behaviour.

In the restaurant-observing code, `it.data` is cast to `FindRestaurants` after a `Result` check. The compiler flags this cast as unnecessary, which probably means the observed `Result` is already typed with that model, so smart-casting yields the right type. Dropping the cast makes the `FindRestaurants` import unused, so that goes too. Nothing else about paging changes: a null `restaurants` list still marks the end of the pages. The same pattern appears in `BookmarksButtonComponent`, where `result.data` is cast to `BookmarksButtonData` inside an `is Result.Success` branch. In `FeedbackFragment`, `text.length.toInt()` is a no-op because `length` is already an Int.

I am removing the redundant pieces rather than suppressing the warnings, because suppression leaves the noise in the code. If any of these `Result` generics is actually a star or `Any` projection, dropping the cast would not compile, so the build will show it. No runtime behaviour changes, so a clean compile with fewer warnings is enough. Existing tests for paging and bookmark state should still pass.